On the resume job-intention screen, the add-intention button appears when fewer than three intentions exist. After the list reloads with three, it stays visible, so users can try to add beyond the limit. The button should hide whenever the cap is reached.

In ResumeIntentionActivity the result observer checks `it.data.records.size < 3` and calls `visible()` on `btnAddIntention`, but nothing ever hides it again. If the button was shown during an earlier load, say with two records, and the user then adds a third, the reload does not reset it. The button stays visible even though the three-item cap now applies. The initial layout state probably hides it, which is why the bug only shows up after refreshes.

The fix is to give the condition an else branch that sets the button's visibility to `View.GONE`. That makes the button's state follow the record count on every response. I'll use the plain `visibility` property because I haven't checked whether the project has a matching gone helper. That means importing `android.view.View`. The error path (`toast(it.msg)`) leaves the button as it is. A test should load two records, then three, and assert the button is gone, then check that dropping back below three shows it again.